Saving a sticker picture sometimes does nothing at all. On older Android versions the save fails whenever the PhotoStudio folder under Pictures does not exist yet, which is the usual case on a first save. Any failure, such as the layout not being measured yet or the media store refusing the insert, is swallowed without a word, so the user can't tell anything went wrong. The save should work on older devices even when the folder is missing, and the user should get a short message when it fails.

Today saveImage draws the save layout into a bitmap and then opens an output stream. On Q and later it inserts a MediaStore row and opens a stream on the returned Uri. Below Q it builds Pictures/PhotoStudio via getExternalStoragePublicDirectory and hands a File in it straight to FileOutputStream. The comment there even says the folder must already exist or the constructor throws, but nothing creates it. Every exception, from createBitmap on an unlaid-out view to that FileOutputStream, lands in an empty catch, so the screen just stays put.

The folder fix is to call mkdirs on the destination before opening the file. It returns false when the directory already exists, so I ignore its result and let FileOutputStream still be the real failure point if creation truly failed. For reporting, a short Toast from the catch is enough. It needs a new string resource, save_failed, which I still have to add to the strings file, and a Toast import. A dialog would be heavier than this flow needs. I'll also fix the doc comments that describe the silent catch and the must-exist folder.

In the Q branch the stream is opened before getPathFromUri runs. If that lookup throws, a stream on the new Uri is left open with nobody to close it. Resolving the path first and opening the stream afterwards means a failure there leaves no open stream. When insert returns null, the cast still throws before anything is opened, as the comment says.

Tests should check that a save below Q succeeds when the PhotoStudio folder is absent and produces the file, and that a forced failure, such as saving before layout, shows the message instead of ending silently.